On every resume, the map screen makes sure the bundled airlines and aircraft lookup databases are present. It copies each one out of the app's raw resources when needed and then opens the database file. The input stream, the output stream and the opened database are never reliably released. If the copy fails partway, the output file stays open, and both databases are left open on every resume. These handles pile up over the activity's lifetime. The resource setup should release everything it opens, whether the copy succeeds or fails.

The resume path in MapsActivity handles two databases the same way. It makes the destination writable and opens the raw resource (R.raw.airlines or R.raw.aircraft). It creates a FileOutputStream, runs ViewUtils.copyStream, then flushes and closes the output by hand, all inside a catch that swallows Exception. Afterwards it calls SQLiteDatabase.openDatabase with 0x10000000 (CREATE_IF_NECESSARY) and calls getClass() on the result. That call only forces the open and never closes the database. The raw input stream is never closed at all. If copyStream throws, out.close() is skipped and the file handle leaks. The exception is hidden, so nothing would show the leak.

For each copy I'm using one try-with-resources that lists the existing rawAirlines or rawAircraft variable alongside the new FileOutputStream. Both are closed in reverse order on success and on failure. The existing broad catch still handles errors, so the behaviour on a failed copy stays the same apart from the cleanup. Naming an existing effectively-final variable inside the resource list needs Java 9 or later. I should check that the build's language level allows it; if not, I would declare a new local instead. For the databases I'm replacing getClass() with close(). The open exists only to create an empty file when the copy produced none, and AirportDbHelper opens its own connections, so nothing here needs the handle kept.

A test should pin down that after onResume both the input stream and the output stream are closed, including when copyStream throws. It should also check that no SQLiteDatabase from this check stays open. And it should confirm that the database files still exist afterwards, even when the copy left none.